Every time the self screen refreshes its reminder badge, it queries all reminders and never releases the result. This leaks a database cursor on each refresh, which can pile up and produce resource warnings or failures over time. The badge should behave the same without the leak.

Right now refreshFavoriteBadge calls queryAll() on the reminder manager, checks getCount() against zero in one chained expression, and throws the Cursor away without closing it. That is the cause of the leak. The badge logic itself is fine: the reminder item is flagged when at least one row exists, and that result goes to detailAdapter.setItemSelected with REMIND_ITEM.

I'll keep the cursor in a local and read the count inside a try block, with a finally that closes it, so the close happens even if getCount throws. That needs the android.database.Cursor import. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm sticking with plain try/finally. The adapter call stays outside the try and is unchanged. I'm assuming queryAll never returns null. That is worth checking in the reminder manager before relying on it. A test should confirm the badge still turns on with one or more reminders and off with none, and that the cursor is closed afterward.